The frame-table classes have unclear names. One is a generic "Drawables" that actually holds the Christmas-theme frames, and the other is "SpriteSheetA" for the City theme. The score-frame factory method is also named as if it built a HUD. Anyone reading the sprite code can't tell which theme a frame array belongs to. Rename these by theme and purpose so their ownership is obvious.

Today Background0Chr and the other Christmas sprites (Balloon, SnowMan, Deer, Gift, Ice and others) build their AnimationFrames from arrays on a class called Drawables. SceneFactory picks between SpriteSheetA.frames for City and Drawables.frames for Christmas in a method called createHud. Nothing in those names ties the arrays to a theme, and "frames" on its own does not say these are score frames. I'll rename the holders to ChristmasFrames and CityFrames, rename the shared "frames" field to scoreFrames on both, and rename createHud to createScoreFrames.

This is purely a rename. The frame arrays, the looping flags and the construction order stay as they are. In Background0Chr, the bitmap and animation still load before the base class receives them. Every caller of createHud outside SceneFactory probably needs updating too, so I'll search for it. A compile is the main check, plus one test confirming each theme still gets its own score frames.